The eco-partners card drops partners whenever the count doesn't fill a whole row. With 7 partners on a tablet only one row of four appears, and with 5 on a phone the fifth never shows. When a short row does render on a tablet, the wrong slots are blanked. On phones, once there are more than two rows, no images load at all; only the click targets exist. Every partner should appear, a partial last row should blank only its empty trailing slots, and phone rows should have correctly rounded corners at any row count.

Right now `getItemCount` divides the list size by 4 on a tablet and by 2 on a phone using integer division. Any partial last row is silently dropped, so its items are never bound. That is the main reason partners go missing. Rounding the count up, with `(size + 3) / 4` and `(size + 1) / 2`, gives a row for the leftover items. The start index `i * 4` or `i * 2` of any row then still falls inside the list, so the `list.get(i2)` for the first slot stays in bounds.

Once partial rows actually get bound, the tablet short-row path matters. Today, when a row runs out of items, the code makes `rightImage` invisible in one branch and then always makes `middleLeftImage` invisible. That is backwards for a row filled left to right. The slots that should be blanked are the trailing ones: `rightImage` always, and `middleRightImage` as well when the row is shorter still. `middleLeftImage` holds the second item and should stay visible. I'll change the fall-through so it hides `middleRightImage` in the shorter branch and `rightImage` in every case. The one-item row is probably handled by an earlier return in the nested checks, and that still needs a look.

Because holders are recycled, anything I hide has to be shown again on the next bind. The tablet bind already resets the two middle images to visible. It doesn't reset `rightImage`, and now that I hide it, it must be reset too. Otherwise a full row bound into a holder that last showed a short row would lose its fourth image. On the phone, the bind sets the middle images to gone and never touches `rightImage`. I'll reset it to visible at the top for the same reason.

On the phone, the image loading only covers one and two rows. With more than two rows, both `leftImage` and `rightImage` get a click listener but no picture. Rather than adding another hard-coded branch per count, I'll add a general fallback that derives the corners from the row index. The parameters of `loadRoundedImage` appear to be top-left, top-right, bottom-left and bottom-right, judging by the one-row call that rounds left top and bottom. So the left image rounds its top corner when `i == 0` and its bottom corner when `i == getItemCount() - 1`. The right image mirrors this on its side. Middle rows get square corners. I'm keeping the existing one-row and two-row branches as they are, since they already work, and the fallback only covers the case that loaded nothing.

For an odd phone count, the last row has only a left item, and its right slot must not show a stale bitmap from a recycled holder. I'll hide `rightImage` in the else of the `adsContent != null` check. Whether the odd-last-row path also hides the right slot depends on how the second-item guard is written, and I need to confirm that. Both layouts call `getItemCount()` inside bind. That is fine, but it means the corner flags follow the rounded-up count, which is what I want.

A test should pin down the row counts: 7 items on a tablet give 2 rows, 5 on a phone give 3, and exact multiples are unchanged. A tablet row of two or three items should show its leading images and hide only the trailing ones. A recycled holder should show all four images again for a full row. Phone lists with three or more rows should load images with top corners on the first row, bottom corners on the last, and none in between. An odd count should leave the final row's right slot blank.